The info screens render their text in a WebView that should use the bundled Cabin font. Instead they fall back to the default WebView font, so these screens look inconsistent with the rest of the app. The bundled Cabin font should actually load on every info screen.

Each info screen builds an HTML template whose @font-face rule points at 'file://android_assets/font/Cabin-Regular.otf'. That URL has two faults. With only two slashes, "android_assets" is read as a host, not a path. And the asset path Android serves is android_asset, singular. On top of that, the page goes in through loadData, which gives it no file base, so the WebView probably will not fetch a file URL from inside that data at all. The fix needs both parts. I correct the URL to 'file:///android_asset/font/Cabin-Regular.otf' and switch to loadDataWithBaseURL with "file:///android_asset/" as the base, keeping the same text/html and utf-8 arguments and a null history URL.

Fixing only the URL would likely still leave the font blocked under loadData. Using a relative src against the base would also work, but an absolute URL stays readable. The String.format template keeps its single %s, and the CSS gains no bare percent signs. The same template and load call appear in SmokingInfo, CalorieInfo, WaistInfo, ProtineInfo, FatCalculatorInfo, BasalRateInfo and Disclaimer, so all of them need the same fix. Any further screens using that template still need a look. A check should confirm the font actually applies on a device and that the myData text still renders, including any percent signs in it.